When the network is down, the question list, the "my questions" list and the question-type picker (the quick-talk law screen) keep showing their loading spinner forever. The user only sees a dialog that never goes away, with no sign that anything failed. Each of these screens should show the usual network-error toast and close its progress dialog, so the user knows what happened and can keep using the app.

The failing screens are AskList, MyAskList and QucikTalk_law. Each one probably shows a progress dialog when it starts, then asks the backend for its data. I still need to read their request callbacks. My guess is that the dialog is dismissed only on the success path, and that the failure handler either does nothing or shows the toast but leaves the dialog open. The fix belongs in each screen's failure callback: show the string R.string.network_error as a toast and dismiss the dialog. That is the same behaviour the other screens probably already have. I would rather fix the three callbacks directly than add a shared helper, because the other screens seem to handle this one case themselves.

The only file I am changing is the test class. It gets a test that logs in, turns off the network with Harness.networkDown(true), and builds each of the three activities in turn. For each screen it checks two things. First, the latest toast equals network_error. Second, ShadowDialog.getLatestDialog() is no longer showing. Each assertion message carries the screen's simple name, so a failure says which screen broke. The test needs two new imports, Arrays for the list of screens and ShadowDialog for the dialog check.